GenreMoreViewModelFactory no longer fits the r1_2 factory contract that other factories, such as ExclusiveViewModelFactory, now implement. Those declare a generic `a` that takes `Class<T>` and returns `T`. This factory still has a non-generic override that returns p1_2, so it probably fails to override and won't compile. Callers should get back exactly the view model type they asked for. The choice of view model by `kind` and the "Unknown ViewModel class" errors should stay as they are.

Right now `a` takes `Class<*>` and returns p1_2. ExclusiveViewModelFactory implements the same r1_2 with `<T : ViewModel> a(modelClass: Class<T>): T`, so the interface method is probably generic. That means this override doesn't match it. I make the method generic with the same bound and cast each constructed instance to T. Keeping a concrete return type and casting at call sites would break the contract and push casts onto every caller. The p1_2 import goes away because nothing in the file uses it any more, and ViewModel comes in for the bound. I still need to confirm that ChannelRecommendViewModel, GenreMoreViewModel (which extends p1_2) and HomeMoreViewModel all sit under ViewModel. If they don't, the casts would fail at runtime.

The `as T` casts are unchecked. The existing `isAssignableFrom` guards make them sound, because the requested class must be the built type or one of its supertypes. So asking for ViewModel itself also works. The dispatch stays the same: `kind` 1 builds ChannelRecommendViewModel, 0 builds GenreMoreViewModel, and anything else builds HomeMoreViewModel. Tests should pin down several things:
- each kind returns the right instance carrying `groupId`
- a supertype request succeeds
- a mismatched class throws IllegalArgumentException with "Unknown ViewModel class"
- an unexpected `kind` such as 2 falls through to HomeMoreViewModel